In the French help-tip bundle, the tip for updating the ASM administrator password reads exactly like the tip for the ASM general password. French users cannot tell the two actions apart. The administrator entry should name the administrator password.

Today HscHelpTipBundle_fr maps both UPD_ASM_ADM_PASS and UPD_ASM_GEN_PASS to "Mise à jour du mot de passe général d'ASM (Advanced Systems Management)". The administrator entry was probably copied from the general one and never corrected. So the help tip for the admin-password task tells the user it updates the general password, which is wrong and misleading. The fix is to change only the UPD_ASM_ADM_PASS value so it says "mot de passe administrateur". UPD_ASM_GEN_PASS keeps its text, and the rest of the phrase and its \u00e0-style escaping stay the same so the style matches the neighbouring entries.

The other locale bundles probably deserve a quick look for the same copy error, but I am only changing the French one here. A useful test would check that the French values for the two keys are different and that the admin value contains "administrateur".